In named-pattern arguments such as `f(x=p)`, the nested pattern `p` does not receive the pattern variable environment from its enclosing pattern, so it cannot see variables bound around it. The variables already in scope should flow down through the named pattern into its pattern, as they do elsewhere in pattern matching.

Today `namedPattern` defines `unparse` and its other synthesized attributes, but nothing supplies `patternVarEnv` to its pattern child `i_p`. Decorating that child and asking for the environment probably fails as a missing inherited attribute, or the child sees nothing. The named-pattern list productions, `namedPatternList_one` and `namedPatternList_more`, also have to pass `patternVarEnv` from the list to their first `NamedPattern` child. Otherwise the chain breaks before it even reaches here.

The simplest approach is a plain copy: child `i_p` gets the `patternVarEnv` of the `NamedPattern` itself, read through `context.inherited`. It goes in `initProductionAttributeDefinitions`, next to the existing definitions, because the getters read these arrays directly and they must be set before any decoration. A named pattern binds nothing itself, so there is nothing to add to the environment. I am not sure whether the tail of `namedPatternList_more` also needs the environment; I should check that. A test should match a named argument whose inner pattern uses a variable bound in an outer pattern, and confirm it resolves with no missing-inherited-attribute error.